The address list response parser names its loop variables oneDepartArray, oneDepartObject, twoDepartArray and twoDepartObject. Those names read like department levels, not the provinces and cities the parser actually builds. That makes the nested loop hard to follow. It also makes it easy to mix up which object a field such as the city's pid is read from. I want the local variables to say what they hold. The parsed output must not change at all: the same Province and City objects, fields and JSON keys. This is part of a wider naming cleanup across the response parsers.

Right now the parser reads the "data" array into oneDepartArray and builds a Province from each element, oneDepartObject. It reads option_id into both id and pid and option_name into the province name. It then takes the "child" array as twoDepartArray and turns each twoDepartObject into a City, with cid and cityInfo from the child and pid from the parent province's option_id. The logic is fine, but the names hide the province/city structure. The one line that deliberately reaches back to the outer object, city.setPid from oneDepartObject, looks like a typo for twoDepartObject. Clear names make that cross-reference obviously intended.

I'm renaming only locals: provinceArray, provinceObject, cityArray, cityObject. I'm not restructuring, for example by pulling the inner loop into a helper or cleaning up the mProvinces/mCities fields. The existing comments say that a thrown exception leaves the already-added provinces in mProvinces, and that mCities ends up holding only the last province's cities. Any caller may depend on that, so I'm keeping the loop shape, field assignments and exception behaviour exactly as they are. The sibling parsers are getting the same kind of rename (dataJsonObject, roomJsonObject, tagArray), and staying consistent with them matters more than refactoring one file.

There is nothing else to change, because the variables are method-local and are not referenced anywhere else. The thing to check carefully is that each rename maps to the right object, especially that city.setPid still reads from the province object and not the city. A test should parse a sample with two provinces, each with child cities. It should assert each province's id, name, pid and city list, each city's cid, cityInfo and pid matching its parent's option_id, and that mCities equals the last province's cities.